Several local names in the client code are unclear or misleading. In the JSON parsing for answers and questions, the builder is held in a variable named with a cryptic abbreviation. The Lambda invoke parameter is called "postman". The thirty-day expiry constant is named in a scrambled word order. Anyone reading the parsing and token-expiry code has to stop and decode these names. Please rename them so each says what it holds. Behaviour must not change at all.

In Answer.buildFromJson the AnswerBuilder lives in a variable called aw. Its calls set the bucket key, explanation, timestamp, tutor and rating, and at the end it builds the Answer. The "w" does not match any word in "builder", so the name reads as noise. Question.buildFromJson has the same issue with qw. I'll call both simply builder. Each is the only builder in its method, so the plain name is enough and stays the same across the two parsers. That is clearer than making up a new abbreviation.

This is a pure rename. The try/catch shape stays as it is, and so do the required-key reads that throw JSONException and the tutor default of "You!". The isNull check that defaults the rating to 3 also stays. I'm not fixing anything in passing. In Question, the builder is still used after the catch, and I leave that ordering alone.

Other renames go with this cleanup. The invoke parameter postman becomes request to match its Request type; only the parameter name changes, not the method signature. THIRTY_MILLIS_DAYS becomes THIRTY_DAYS_MILLIS, which reads as "thirty days in milliseconds". Because updateAuthTokenExpireTime reads that constant, I need to update it. I should also search the project for any other references before compiling. The value 2592000000L stays the same. Existing tests of JSON parsing and token expiry should pass unchanged; the things to pin down are that the rating defaults to 3 and a missing bucket key gives null.